The favorites write task posts its change notification through a separate `NotificationCenter2` class instead of the app's shared `org.telegram.messenger.NotificationCenter`. Observers registered on the main notification center therefore may never receive it. This task and its sibling classes should all publish through that one shared center.

In `DatabaseWriteTask`, once the write finishes and `FavoritesManager.favoritesChanged` is set, the task gets the global instance of `NotificationCenter2` and posts notification 367. The arguments are the first item's `endTime` and a code: 3 on the kind 0 path, 1 on every other path. Other classes in the package post and observe through the same parallel class and its `NotificationObserver2` interface. So the same event can live in two centers, and an observer of one would probably never see posts to the other. I am switching everything to `org.telegram.messenger.NotificationCenter` and its `NotificationCenterDelegate` rather than keeping a bridge, because one center removes the split outright.

Here I only import `NotificationCenter` and swap the type and static references. The event number, arguments and `favoritesChanged` guard stay the same. The unused `id` local stays. I still need to check that `NotificationCenter` has an `ID` field, or the code will not compile. The rest of the package has to move in the same step: posting calls, `addObserver`/`removeObserver` pairs, and implementers of `NotificationObserver2`. After that, `NotificationCenter2` can probably go. A test should register an observer for 367 on the real global center and check two things: it receives `endTime` with 3 for kind 0 and 1 otherwise, and nothing is posted while `favoritesChanged` is false.